The code that puts models into Bundles and takes them back out goes through an in-project helper, ParcelUtils, when it could use Parceler's own Parcels API. Both sides of every exchange, such as login state delivery in AuthenticationManager, should use Parceler directly. Nothing callers see should change.

Today AuthenticationManager reads the Parcelable stored under Extra.PARCELABLE_LOGIN_STATE and hands it to ParcelUtils.unwrap. It casts the result to LoginState and passes it to onLoginState. The writer side in AuthenticationComponent wraps with ParcelUtils.wrap(LoginState.class, loginState). The comment here says the value is the Parceler wrapper, so Parcels.unwrap is the natural call. I'm not adding a new shim. I'm switching both sides to org.parceler.Parcels, so wrap and unwrap stay paired through one library.

The switch has to happen in every caller together. That covers messages, instant messages, leave alarms, keyrings, the picker host, device tasks, navigation state and work order notes. Otherwise a bundle wrapped one way could be unwrapped the other way. I still need to check whether anything else uses ParcelUtils and whether the helper can then be deleted. A round-trip test should pin down a LoginState wrapped in the component and unwrapped in the manager with equal fields. A second test should cover a List such as the leave alarm states.